The fragment layer wraps LiveData observers in several different classes that do the same job: LambdaObserver in the base fragments, ObserverWrapper in the profile screen, ObserverAdapter in music search. Having three names for one concept makes the observer wiring harder to read and keep consistent. We want one shared wrapper class used everywhere observers are registered. Observation behaviour should not change.

In BaseFragment's observer setup, the state, actions and busy streams are each observed with getViewLifecycleOwner(). Each callback is a FragmentObserver with a different index, wrapped in a LambdaObserver built with the integer 5. Other fragments do the same thing with classes that look equivalent. AbsFragment uses LambdaObserver with 7 and 13. ProfileNewFragment uses ObserverWrapper with 20. MusicSearchFragment uses ObserverAdapter with 19. The leading integer looks like a selector for which callback interface the wrapper forwards to, but its meaning is unclear. My plan is to move all of these onto one class, DelegateHolder. I keep each call site's integer and inner observer exactly as they are, so dispatch stays the same. I'm not writing a new per-module adapter because that would just add a fourth name.

Here I only swap the import and the three constructions. The owners, their order, and the QueuedSingleLiveEvent behaviour for actions (values set while the owner is below STARTED are queued) must stay as they are. The other fragments change in the same pass. I still need to check that DelegateHolder handles every selector value these sites pass, including 5, 7, 13, 19 and 20, and forwards to the same method the old wrappers did. A test should confirm that state, action and busy emissions still reach the matching FragmentObserver and that the observers detach when the view is destroyed.